Several screens and dialogs in the debug tool still wrap every view lookup in an explicit cast, even where the compiler can infer the type. Examples include the floor close-time edit dialog, the HY and X port activities, and the params group screen. The casts add noise, trigger redundant-cast lint warnings, and force an import that exists only for the cast. The wanted outcome is the same behaviour with these redundant casts gone.

In FloorCloseTimeDialog.onBuildBody, the inflated layout's children are fetched with findViewById and each result is cast explicitly: writeButton to MyButton, the four time fields to EditText, floorText to TextView. Since findViewById is generic in current Android APIs, the target type is inferred from the field's declared type, so the casts are redundant. The MyButton import exists only for that cast. I'm assuming writeButton is declared as a MyButton or a supertype elsewhere in the class. That needs a check, because without the import the declared type must still resolve. If the field is declared as MyButton itself, the import has to stay.

I prefer dropping the casts over suppressing the lint warning, because the casts add nothing. Behaviour is identical either way: a layout mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. The same cleanup applies to the item views in PortHYActivity and PortXActivity and to the ItemBuilder cast in ParamsGroupActivity. For that last one, I should confirm that paramsByIds returns a list typed so that get(0) yields an ItemBuilder without a cast. No new test is needed beyond the project compiling and the dialog still writing the entered times.